TrainRouteSource is declared with opaque types, yc2, it0 and jr0, and parameter names that do not match what the car-list downloader actually takes and returns. Callers cannot tell what the two fetch methods return or what their flags mean. The interface should describe the real contract: a flow of car groups for one list type, with the filtered variant taking an extra filter flag.

Right now TrainRouteSource declares fetchRoutes(shouldFetchFromRemote, cacheExpiration) and fetchRoutesFiltered with an extra reservableOnly, both returning Flow<List<it0>>. Its doc comment says they return a yc2 of it0 lists, which does not even match the declared Flow return type. CarListDownloaderImpl works with isSubscription, listType and isFiltered and produces car groups. I am also changing its return types from yc2<List<CarGroup>> to kotlinx Flow<List<CarGroup>>, so the interface and the implementation line up on Flow.

I will rewrite both signatures to Flow<List<CarGroup>> with (isSubscription: boolean, ListType listType), and add isFiltered to the filtered variant. The doc comment gets updated to match and points at CarListDownloaderImpl. I am choosing real domain names over keeping the placeholder types because the placeholders tell callers nothing. Implementers and callers of the old signatures still need a look, since the parameter types change from jr0 to ListType.